The method on EnvelopeMixer that rasterizes a polygon into horizontal spans on a drawing context is called `play`. That name suggests audio playback and hides what the method really does. It should have a name that says it fills a polygon, so that callers and tests read correctly.

Today `EnvelopeMixer.play(context, points, colour)` takes a flat array of x,y coordinates and a colour. It emits one call to the context's `T` method per scanline span. The test pins this down. An empty array gives no spans. The rectangle {10,-2, 18,-2, 18,6, 10,6} with colour 0xff00 gives spans for y from 0 up to but not including 6, each starting at x 10 with width 8, colour 0xff00 and a trailing argument of 1. So rows above 0 are clipped. The behaviour is right; only the name misleads. I am renaming it to `fillPolygon` instead of adding an alias, so there is one clear name and no stale entry point.

Every caller of `play` needs updating, and since other files change too, I still need to search the project for remaining references. The test keeps its assertions exactly as they are. It only calls the new name, which shows the rename leaves the spans unchanged.